The shared test helpers PinnedDay, SAVE_SCHEMA, fullSave, savedFields, loadedGame and savedGear live under the game test package. Tests in other packages, such as cloud and the app-level UI tests, also need them. The helpers should sit in the root test package, with every test importing them from there.

This cloud test currently imports PinnedDay, SAVE_SCHEMA, fullSave and savedFields from com.lannera.idleboxer.game. That placement suggests the save fixtures belong to the game package, but the cloud tests and probably the root-level UI tests depend on them too. I am moving the helpers up to com.lannera.idleboxer. The other option would be to keep them in game and add cross-package imports everywhere. I prefer the root package because it matches how widely they are used.

In this file only the import paths change. GameState and GameJson keep their current imports, and the test bodies stay as they are. Once the imports are re-sorted, savedFields falls after GameJson. Each test in the game package now needs explicit imports for whichever of PinnedDay, loadedGame, savedGear and the rest it uses, since it no longer shares their package. I still need to check that nothing else refers to the old game-package names. The tests' behaviour does not change, so a successful compile and the existing suite passing are enough to confirm the move.